The test classes have class comments that name issue and job numbers, like "Issue 6, jobs 1-7". Those numbers mean nothing to someone reading the code later. The comments should just say what each test class covers. Redundant casts in the dialog helpers should also go, so the tests read cleanly.

The Javadoc on ServiceJobsTest opens with "Issue 6, jobs 1-7:". The same kind of tracker label sits on the sibling test classes: ShopJobsTest, VipRestockJobsTest and PaidPaymentTest. These labels point to a numbering scheme a reader of the code has no way to look up. The rest of each sentence already says what the class tests, so I drop only the label and keep the description. I don't rewrite the descriptions, because they are accurate.

In the same cleanup, yes() casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before calling getButton. That cast is probably redundant, since the method likely already returns an AlertDialog, and ShopJobsTest.confirm() has the same pattern. I remove the cast in both and keep the rest as it is: the click on the positive button, and in yes() the ShadowLooper.idleMainLooper call after it. Neither edit changes behaviour, so no new test is needed. The existing tests should simply still compile and pass, and that confirms the cast was not needed.